In the SMS code entry screen, the helper that reads and trims the entered verification code has a cryptic name, `getS`, that says nothing about what it returns. Please give it a descriptive name so the screen's code is easier to read and maintain. Behaviour should not change.

The private helper `getS()` reads `edit_sms_login`, trims surrounding whitespace and returns the result, so a blank entry counts as empty. It is called in two places: the click handler for `btn_next_input_sms`, which shows the "请输入验证码" toast when the code is empty, and the success path that puts the code into the bundle under `key_sms` before starting `RetrievePswActivity`. The single-letter name hides the fact that both places rely on the same trimmed value, which a comment there already has to point out.

I'm renaming it to `getInputCode()` and updating both call sites. The body stays exactly as it is, so trimming, the empty check and the bundle key are unchanged. Because the function is private, no other file can reference it and nothing else needs to change. There is no new logic, so no new test is needed. Any existing check that a whitespace-only entry shows the toast should still pass.